The account repository interface is hard to read and use. Its stream return types use the unclear single-letter names `h` and `v` instead of the usual RxJava types. Its method names are inconsistent: `getIsLogged`, `getAccountStatus`, `loadAccount` next to `account()`, `getIsMobile`. Some parameter lists don't match what the calls need. I want the interface to use standard RxJava return types and clear, consistent names, in line with the other domain repositories, so callers and implementers can tell what each call returns and expects.

Right now `AccountRepository` imports `io.reactivex.h` and `io.reactivex.v` next to the readable `Completable`. One-shot loads such as coins, wallet, the bind message and the account all return `v<…>`. The live account stream is `h<UserInfo>`. The doc comment even has to explain "an h stream, unlike loadAccount's single v result", which shows how opaque the names are. The names lean on `get`/`set` prefixes and overlap: `loadAccount` versus `account()`, `getCurrentAccount` versus both of them.

I'm moving the whole domain layer together. `BookRepository`, `HistoryRepository` and `BookshelfRepository` switch to `Flowable` and `Single` in the same sweep. `NetworkRepository` uses `.map` with `Function` and reads `api.api2` as a property. I could add typealiases instead, but that would leave two vocabularies for the same types across the project. I also rename the members for clarity: `isLoggedIn`, `currentUser`, `loadUser` (single result), `observeUser` (may emit repeatedly), `logout`, `bindPhone`, `sendCode`, `loadAccountInfo`. `currentUser()` stays nullable, and callers must still handle the no-account case.

Several signatures change shape, not just name. `login` now takes an `openId` and an `accessToken`, both non-null, instead of one nullable account string. `changePassword` takes one argument instead of two. `register` takes a mobile and a password. The status setter becomes `setGender(gender: Int)`. The implementing class and every caller probably need updating, and each call site needs a check that it passes the right values.

A test should pin down these behaviours on the implementation:
- `loadUser` emits exactly once, while `observeUser` can emit more than once.
- `currentUser` returns null when nothing is stored.
- `isValidPhone` answers synchronously.